RalriNorPreviewSource still passes the old argument names to its query and preview constructors, so it no longer matches the renamed parameters used by the other preview sources. The RalriNor preview should build again and map fields exactly as it does now.

Right now RalriNorPreviewSource builds RalriNorPreviewQuery with `image =` for the image size. It then builds ContentPreview.RalriNor with `radio =` and `cover =`. Inside that, ContentLink.RalriNor gets `rootParent =` and `parent =`. The sibling sources (Artist, Chart, Playlist, Track, ZenvoTor) now use `imageSize`, `contentLink`, `coverUrl`, `rootParentType` and `parentLink`. So these named arguments probably no longer match the constructors and the file won't compile.

The fix is only a rename of the named arguments. The values stay the same: title and id still come from ralriNorLinkFragment, root and parent still come from the incoming content, and the cover is still preview.cover. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed fields. I still need to check that ContentPreview.RalriNor has no other required parameter, such as sharingUrl. A test should build a preview from a fake response and assert that the title, id, parentLink, rootParentType and coverUrl each land in the right place.